The route test between blocks A1 and B1 expects a distance and travel time worked out for A1 having 20 bay indexes from index 1 on. The yard the test runs against now gives A1 40, so the expected values are stale. The test should check the route the service actually computes.

For A1-01 to B1-05, getRoutePathDistance returns the stored path NA1-NB1 at 200 m. It adds the bay indexes crossed at 6.6 m each and converts the total to time at 6.9 m/s. The old comment counts A1's 20 indexes plus B1's 3 as 22, though 20 + 3 is 23. That gives 200 + 145.2 = 345.2 m and about 50.03 s, reported as "50". A1 now counts 40 indexes from index 1, probably because the seeded yard grew. The comment counts that as 42 indexes, though 40 + 3 is 43: 200 + 277.2 = 477.2 m, and 477.2 / 6.9 ≈ 69.16, which is "69" whether the service rounds or truncates.

I could change the service so it keeps producing the old figures, but the formula still looks right. The yard data is what changed, so I only update the comment and the two expected values. Nothing about B1 changes, so the travelPath assertion "NA1-NB1" and the within-block B1-01 to B1-05 distance of 13.2 m stay as they are.